From a one-to-one chat there is no way to call the other person. The chat's "+" panel only offers album, camera, file and group card, so users have to leave the app to talk by voice. The panel should gain a call entry for single chats only, since a call goes to the chat's user. It should open the voice/video calls menu, and choosing voice should ring that user. The chat input screen tests should cover this. They should also check that a picture sent with a caption is previewed in the caption dialog, and that favouriting works from multiple selection.

The chat input tests cover the "+" panel and the message menu. The forward test opens a chat, sends "see this", waits for `otherReceived` to reach one message, forwards, and expects a second. The favourite test taps the message menu's favourite item. The camera test writes an 8×8 blank bitmap and only checks that the caption dialog appears and sends. No test touches calling, because the panel has no call item yet. `InputExpandFragment` only knows four entries, and a user who wants to talk has no way to start a call from the chat.

On the fragment side, I am adding a fifth icon and title for calls. `getItemCount` returns the full length only when `vm.isSingleChat`, so group chats keep the old four items. Position 4 calls a static `call(activity, userID)`. It shows `IMUtil.showBottomCallsPopMenu` and hands `IMUtil.buildSignalingInfo(keyCode == 2, singletonList(userID))` to the calling service looked up through ARouter. I make it static and public because the person detail page wants the same menu behind its new `voiceCall` button, shown only to friends. One entry point beats duplicating the popup-and-signalling code there. The popup already handles the teen-mode block and the voice/video choice, so I reuse it rather than dialling voice directly.

In the test, `voiceCallFromThePanel` grants CAMERA and RECORD_AUDIO first, since the calling flow probably checks them. It opens the single chat with `app.other` and expands panel item 4. It then takes the latest dialog as the calls menu, screenshots it, and clicks the view with id `voiceCall`. The proof that a call went out is on the wire: the other client must receive a custom message whose data contains `"customType":200`. I also fetch `CallingServiceImp` through the same ARouter path. I assert the invitation's media type is "audio" and the invitee list is exactly the other user's ID. That pins the keyCode mapping and the single-recipient list. Afterwards I call `CallingServiceImp.y(service)`, whose name is unclear but which I use to end the pending call. Then I idle so the dialog doesn't leak into later tests.

Calls now put signalling messages on the other client, so the forward test can no longer count everything in `otherReceived`. Other arrivals, probably including notifications, would make `size() == 1` brittle. I register a filtered list with `app.otherReceives` for content type 101 before opening the chat. Then I wait on that list and read the forwarded text from it.

Favouriting is now reached through multiple selection rather than a direct menu item. The test picks the multi-select menu entry and lays out the recycler view at 1400. It clicks the `choose` box on the holder at position 0, screenshots the selection state, and presses `choice_collect`. The existing assertions on the server's favourites store and the client message ID stay as they are. The class comment changes to describe this and the panel's call item.

For the caption dialog, a blank bitmap can't show whether the preview rendered. I fill it with blue and wait until the ImageView tagged `image-caption-preview` has a drawable. Then I screenshot the dialog, before the existing caption and send steps. The edge case I would still like covered is a group chat hiding the call item. Person detail's `voiceCall` visibility also deserves a test, but both can follow.